The node classes in app.shortcut.ui, along with IconFont, do their null-parameter and equality checks through wrapper methods on RuntimeSupport and Checks. Those wrappers only forward to Kotlin's Intrinsics. They add an extra layer, and the same helper ends up living in two places. The wanted outcome is that callers use Kotlin's own checks directly, while the parameter names and behaviour stay the same.

In DrawingCoordinator the outline-paint setup calls RuntimeSupport.checkNotNullParameter on the target color space. It calls RuntimeSupport.areEqual to decide whether conversion from the source space is needed. The constructor null-checks layoutNode the same way. Each of these RuntimeSupport methods is a one-line forward to kotlin.jvm.internal.Intrinsics, and Checks has identical forwards. So the behaviour is already Intrinsics' behaviour, only with an added indirection and a duplicated API. I'll point the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. I'll keep the runtime.RuntimeSupport import for now; whether this file still uses RuntimeSupport elsewhere, such as compare, still needs a look.

I'll remove the wrappers rather than keep them as deprecated aliases. They have no logic of their own, and leaving them would invite new callers. That means every caller has to change in the same pass: LayoutCoordinator, NodeLayoutDelegate, LayoutNode, ViewInitializer (where checkNotNullExpression maps to checkNotNullExpressionValue), and IconFont's use of Checks. The parameter-name strings must stay exactly as they are, so null failures keep reporting the same names. A test should check two things in DrawingCoordinator. First, a null layoutNode still throws, naming "layoutNode". Second, the equality check still skips conversion when the source space equals the standard space.